FeedbackActivity's members injector still depends on the community-specific base injector helper and on FeedbackPresenter. The rest of the activity injectors are moving over to the shared app base and presenter packages. This one should do the same, so that FeedbackActivity gets its presenter from the shared code and the project stays consistent and builds against one common base.

Right now FeedbackActivity_MembersInjector holds a Provider of FeedbackPresenter. Its constructor and its static create method take that provider. After the null check, injectMembers hands the instance and provider to BaseMvpActivity_MembersInjector.injectMPresenter. The sibling injectors for AddCarActivity, GasInfoActivity, AboutAppActivity, CityListActivity, BindHouseActivity and ComFeedbackActivity are switching to app.base.ActivityInjector.injectActivity and to presenters from app.presenter. Feedback is the odd one out.

For feedback the shared presenter appears to be MessagePresenter, so I retype the field, the constructor and create around Provider of MessagePresenter, and call ActivityInjector.injectActivity in injectMembers. I keep the null-reference check. I am not adding a second helper, because that would split the pattern the other injectors follow.

Other code needs checking too. FeedbackActivity's own presenter field and generic type have to accept a MessagePresenter. The Dagger component or module that calls create must supply the matching provider. I still need to confirm that injectActivity's signature fits FeedbackActivity. A test should show that injecting a FeedbackActivity assigns a MessagePresenter from the provider, and that a null instance still throws NullPointerException.